The test base class can only wait for trace spans by exact name. New outbound-call tests need to wait for spans picked out by other properties, such as tags or parent, without each test writing its own polling loop. Tests should be able to wait on any condition over a span.

Today spansNamed polls spans.getSpans() up to 100 times, sleeping 100 ms between tries. Each time it filters on name equality, and it returns once at least count spans match. Otherwise it throws an AssertionError naming the missing span. The new outbound tests for HttpsUtility and DME2Utility probably need to match spans on more than the name, for example the parent span a test opens with tracer.createSpan, or the tags of client spans. A name-only filter can't express that. I'll replace the name with a Predicate<Span> and keep the same loop and timing. A name check then becomes a one-line lambda, which is simpler than adding overloads for every criterion. The failure message can no longer name what was sought, so it only says no such span and lists the spans it saw.

Every existing caller of spansNamed has to switch to spansWhere with a name predicate. I still need to find them in the other example tests. The timeout and the count threshold (at least count, not exactly count) stay as they are.